The shared sync-result flags in Constants, which record whether tasks were inserted, updated or deleted during a sync, are being renamed along with several task record fields across the project. The sync summary dialog still reads and clears these flags under their old names, so it falls out of step with Constants and will no longer build. The dialog should keep showing exactly the same inserted, updated and deleted messages, and clear each flag exactly as it does now.

In onCreate the dialog reads task_inserted_count, task_updated_count and task_deleted_count from PreferenceStore, then checks each against a static boolean on Constants. When a flag is set or its count is above zero, it builds a singular message for a count of 1 or a plural one for a count above 1, and resets that flag to false. The only thing that must change is which Constants fields it reads and writes. The shared fields are being renamed, so the insert flag becomes flagP, the update flag becomes flagQ and the delete flag becomes flagO. The new names are unclear on their own, so I need to keep the mapping exact. Swapping P, Q or O would clear the wrong flag and show or hide the wrong message without any build error.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases. The other files touched in the same sweep, such as the context menu listener and FavoriteList, just switch to the new field names too. Keeping two names for the same static state would let them drift apart. Every other place that sets or reads these three flags probably needs the same update, and that still needs a look.

Behaviour should not change, including the case where a flag is true but its count is 0: neither branch runs and the flag stays set, as it does today. A test should set each count to 1 and then to a larger value, with the matching flag true, and check two things: the text of insertRes, updateRes and deleteRes, and that only the matching renamed flag ends up false.